The playlist in the player screen loses track of which video is playing when the user reorders or removes items. After the user drags items around, the highlighted "now playing" row points at the wrong video. Removing an item above the playing one shifts the highlight onto a different video. Removing the playing item when it is the last in the list tries to play a position that no longer exists. The highlight and the playback target should always follow the actual playing video. Removing the last playing item should wrap around to the first video.

The drag handler in onMove notifies the adapter of the move and swaps mVideoList with Collections.swap, so the list order matches the adapter. It never touches selectedPosition, though, and never tells the listener that the list changed. If the playing item is dragged, or another item is dragged onto its slot, selectedPosition still holds the old index. The highlight then sits on the wrong row, and the listener keeps a stale order. Each swap exchanges exactly two indices, so the fix is local: if selectedPosition equals from, it becomes to, and if it equals to, it becomes from. After that I push the index to the adapter with setSelectedPosition and call listener?.updateVideoList. I also read adapterPosition once into locals, so the notify and the swap clearly use the same pair.

In the removal path there are two branches. When the removed item is the selected one, the code calls setSelectedPosition(position) and playVideoAt(position), and it never updates selectedPosition itself. If position was the last index, that index is now out of range. I set selectedPosition to position when it is still below mVideoList.size, and to 0 otherwise. I then use that value for both the adapter and the listener. An empty list after removal still needs a look, because it would still ask to play index 0. When the removed item is not the selected one, any removal before the selection shifts the playing item down by one. So when position is below selectedPosition, I decrement selectedPosition and update the adapter. Removals after the selection need nothing.

Tests should cover several cases. Drag the playing item and check that the highlight follows it. Drag a neighbour into the playing slot. Remove an item above the playing one and check that selectedPosition drops by one. Remove the playing item in the middle and check that the next item plays at the same index. Remove the playing item when it is last and check that index 0 is selected and played.